The screen base class's lifecycle and input callbacks are named for the wrong jobs. The frame tick is called pause(), back handling is called resume(), and a press is delivered as a drag. Every screen and test stub should use names that match what the methods do.

Right now the names on GameScreen are shifted from what they do. GameEngine.pause() runs the per-frame state switch. Its resume() handles back by requesting view 602 from state 401. Its update() unloads sounds, and its onPointerDragged() triggers purchaseRevive in state 407, which is really a press. HighScoreView has the same mix-up: pause() consumes pendingBack, resume() only sets the flag, and onPointerPressed() does the hit testing, which is really release behaviour. I'll rename the abstract set to match: update, a teardown hook in place of onEnter, onBack, pause, resume, and pressed, released and dragged in that order. Each body moves with its real meaning.

I could add comments or alias methods instead, but that keeps two vocabularies in play. The dispatcher that calls these hooks probably needs the same remapping, and I still need to check it. Internal calls need renaming too, such as HighScoreView's resume() becoming onBack(). Javadoc that mentions the old names has to change. The SwipeRecorder stub in InputTest has to override the new abstract set or it won't compile, and the test should still pin down that onSwipe records the code.